On the login dialog, selecting a tab (such as phone versus account login) after layout should check that tab and move the indicator bar to sit centred under it. The deferred selection currently points at a runnable this class never defines, so it does not work.

Right now `selectTabDeferred` posts a `TabSelectRunnable` onto `indicatorView`. The post is needed because tab and indicator widths and positions are only real once the view is laid out. Nothing in `LoginFragment` defines that runnable, so the call has nothing behind it. I'll add a public static nested `SelectTabRunnable` that holds the fragment and the tab, and point the post at it. I'm using a static class with explicit fields rather than an anonymous inner class because it matches the file's static helpers, which take the fragment as `that`. I should still search for any other use of the old name.

In `run()`, the tab is checked and the indicator's X is set to `tabGroup.getX() + tab.getX()` plus half of the tab width minus the indicator width. This works because `tab.getX()` is relative to `tabGroup`, while the indicator probably shares a parent with `tabGroup`. I still need to confirm that in the layout.

There are two edge cases. The cast means the tab must be a `RadioButton`. Also, `setChecked` may fire the group's listener and update `isPhoneLogin`.

A test should idle the main looper, then check that the tab is checked and that the indicator's X matches the centring formula.